Casting a song or other media file whose path contains a space does not work. The raw path goes into the media URL sent to the TV, so the TV's request for the file fails. Files with spaces or similar characters in their names should play just like any other file, since such names are common in music libraries.

PlayMediaFiles currently hands mediaPath straight to MediaInfo.Builder. That path includes the file's location on the device, so a name like "so what.mp3" ends up with a literal space in the URL the TV fetches. A space is not legal in a URL, and the TV's request probably fails or never reaches the right file. I'll percent-encode the path with Uri.encode, passing ":/" as the allowed characters so the scheme separator and path slashes stay intact while spaces and similar characters get escaped. Encoding the whole string in one place covers images, audio and video alike. The file server then has to decode the request path back to the real file, and that side still needs a look to confirm it does.

In RemoteControlTest I'll rename the song fixture to "so what.mp3". The test should assert three things: the title shown in tv_name is "so what", the TV's current URI equals URL plus the path with each space replaced by %20, and the TV's last fetch returned 200. That last check proves the encoded URL really resolves to the file.